Parameter keys are written as bare string literals in the shared-key and camera-key sets and at every call site. A typo silently makes a key screen-local or unread, with no compiler check. Make every reference use a single checked name per parameter so mismatches can't happen.

Right now SHARED_KEYS and CAMERA_KEYS in the Params companion are plain string sets like "viewMode" and "cameraEv". The comment there warns that each entry must match its constant above, or the key is stored per screen instead of shared. So the constants apparently exist already, but nothing enforces the match. SeeThroughCore and MainActivity also pass literals such as "depthBlur", "cutoutDepth", "screenBrightness" and "fixedX" to params.get and params.set. A misspelled literal compiles fine and just reads or writes the wrong slot.

I'll build both sets from the Params constants. Once they do, the warning comment can go. I'd rather do that than add a runtime check: referencing the constants turns a mismatch into a compile error. The call sites in other files should switch to Params.X too, including GYRO, IPD, FRONT_X/FRONT_Y and FIXED_X/Y/Z. I still need to confirm that each of those constants exists and holds the exact old string, because saved values are keyed by these names. A test should check that SHARED_KEYS and CAMERA_KEYS still contain exactly the same strings as before.